The month calendar view loads its Roboto Regular typeface through an opaque helper, `q_2.c`, whose name says nothing about what it does. That makes the font-loading code hard to read and maintain. The view should load the font through the standard, self-explanatory AndroidX API, with text rendering left exactly as it is now.

Right now `CustomMonthView` sets the typeface on four paints, `J`, `I`, `z` and `A`, by calling `q_2.c(context, R.font.roboto_regular)`. Each call is followed by `setFakeBoldText(false)`. The call shape matches `ResourcesCompat.getFont(Context, int)`, so I'll swap in that well-known AndroidX call and import `androidx.core.content.res.ResourcesCompat` in place of `h0.q_2`. I'm assuming `q_2.c` really is equivalent and returns the same Typeface. I still need to check that, and also whether it could return null or throw differently when the resource can't be loaded. `ResourcesCompat.getFont` can throw `Resources.NotFoundException`.

`CustomWeekView` has the same four calls and the same import, so it gets the identical swap to keep the two views consistent. The `e0.e_2` import stays, because this change doesn't touch it. I'll leave the colors and the fake-bold settings alone. A rendering check should confirm that both views still draw day labels in Roboto Regular without bold, the same as before.